The report flow's host activity only hears how a report ended (ready, cancelled, dismissed or failed, with a description), so it cannot move the user between the screens of the flow. The host should instead drive navigation itself: open the wrap-up and inspect screens with the screenshot path and report, go back a step, and close the flow.

Today BugMarkHost has four outcome callbacks. onReportReady and onReportFailed take a description and a ShakeReport, and onReportCancelled and onReportDismissed take nothing. That shape suits a single screen that finishes in one of four states. The flow now has several screens, though, and the description is written on the wrap-up screen, after the marking step. So the marking fragment has no description to pass. What it does have is the saved screenshot path. I am replacing the outcomes with navigation requests, showWrapUp and showInspect, each carrying the screenshot path and the report, plus goBack and close. The host activity owns the back stack, so it makes sense for it to decide what each screen looks like.

Every implementer and every caller has to change with it. The host activity and the fragment that calls hostListener probably both need updating. The fragment calls hostListener only when filePath is not null, and a null path means saving failed. Once the failed callback is gone, that path needs a look so the user still gets out of the flow. A test should pin down that each navigation call reaches the host with the same path and report the fragment holds, and that goBack and close are separate actions.